On the label search screen opened from a tag, picking a type in the type filter narrows the book list. Unticking that same type again does nothing. The list stays narrowed, and the filter still shows the old choice. Clearing a type should bring back all of the tag's books and return the filter to its original title, so users can undo a filter without leaving the screen.

Today `LabelFilterPopup.dismiss()` builds comma-joined titles and values from the ticked filters. It only calls `valueCallback` when `builderId` is non-empty, and its doc comment even says that clearing every label never reaches the caller. So when a user unticks the last type, `LabelSearchActivity` never hears of it. `filterParams.second_type_id` keeps the stale id, `refreshList()` doesn't run, and the filter view keeps its selected text. I'll make the popup always report on dismissal, with both strings empty when nothing is selected, and fix the comment to match. I'd rather do that than special-case the callers. The caller side then has to cope with the empty case. It should show `originTitle` when the result is empty, mark the view selected only when `id` is non-empty, store the empty id, and refresh. Any other users of this popup probably need a check too, since they'll now get empty callbacks.

The test opens the screen with the tag "热血" and waits for both books and the "频道" title. It ticks "都市" and waits until "荒古神帝" drops out, then unticks "都市". It should pin down that both books are back and the filter reads "频道" again.